On the order list screen, paging goes wrong in two ways. If a load-more request fails, the next pull skips that page for good, so some orders never appear. And load-more stays enabled when the current page goes past the server's reported total, for example when the server reports 0 pages. Load-more should retry the page that failed and should stop once the last page is reached.

In MineOrderActivity, onLoadMore increments currentPage before calling processData. The HttpCallback handles only success, so a failed request leaves currentPage raised and the next pull asks for the page after it. In onSucceed, setNoMoreData(true) runs only when currentPage equals getTotalPage() exactly. When totalPage is 0 and we are on page 1, or currentPage ends up past the total, the footer stays live and keeps asking for pages that do not exist.

I'll override onFail, call super so the existing error handling still runs, and step currentPage back when it is above 1. That guard keeps the first page from dropping to 0. I could instead increment only after a success, but the request reads currentPage when it is built, so stepping back on failure is the smaller change. I'll make the end-of-data check >=. I'll also update the comment in onLoadMore to match. The same fix belongs in the sibling list screens that share this pattern. Tests should pin three things: a failed load-more followed by a retry requests the same page number, totalPage 0 turns load-more off, and reaching the last page does too.